The dress-up game screens are inconsistent in ways that make them hard to read side by side. The same methods take parameters with different and unhelpful names from one screen to the next. The scroll flag on the category method is called move, smo or flag. The gallery style is called arg or b. The menu position is index or i. This screen also picks its slide-in and slide-out panel animations from bare numbers (1, 2, 11, 22). Parameter names should be meaningful and shared across the screens, and the panel codes should have names. Behaviour must stay exactly as it is.

This activity has four small methods whose signatures hide what they do. removeAll(int type, boolean move) resets every category tab to its unselected drawable. It then highlights the tab for type, and only when the boolean is true does it call horizontalScrollView.smoothScrollTo. setAdapter(int[] myImageIds, int arg) drops the old GalleryAdapter, builds a new one from the ids and a second int, and pushes the selection far from zero. toNextActivity(int index) switches on the menu position: 0 goes back to WelcomeActivity and 1 opens the instructions. layoutAnim(int type) maps 1, 2, 11 and 22 to layout_show_l, layout_cancel_l, layout_show_r and layout_cancel_r, and returns null for anything else.

Nothing here is broken. The problem is that the sibling game activities are being brought onto one vocabulary. There, removeAll's flag becomes isMove and its first parameter becomes type. setAdapter takes imageIds and style, and toNextActivity takes position. If I leave this file with move, arg and index, it becomes the odd one out. Anyone comparing the screens would then have to re-check whether the difference means anything. The doc comment on removeAll already says the scroll happens "only when the arrows are used", and isMove states that directly. The int passed to GalleryAdapter is probably a display style, so style is a better name than arg. It is worth a glance at the GalleryAdapter constructor to confirm that. toNextActivity's javadoc already talks about "position 0" and "position 1", so the parameter should match.

For layoutAnim I want named constants rather than the literals, because the meaning of 11 or 22 cannot be guessed at a call site. I use SHOW_L, CANCEL_L, SHOW_R and CANCEL_R and update the javadoc to describe them. I prefer this to an enum or to separate showLeft/hideLeft methods. An enum would change the method's signature and every caller, and it would not mix with whatever int codes the panel logic already passes around. Keeping int constants makes this a pure renaming. I need to check whether those four constants already exist in the class. If they do not, I declare them as static final ints with exactly the values 1, 2, 11 and 22. If the values drift, layoutAnim silently returns null and the panel just will not animate.

Edge cases are few because this is renaming. In removeAll the parameter is already named type and the switch reads it. I rename only the boolean, and every `if` in cases 0 through 9 has to follow. Missing one would not compile, because a stale `move` would be an undeclared name, so the compiler catches that for me. In setAdapter both uses of the old names sit in the same body. The null fallback in layoutAnim for unknown codes stays as it is.

Beyond this file, the callers of layoutAnim are worth a look. If they still pass literal 1, 2, 11 or 22, they should use the same constants so the codes have a single definition. Callers of removeAll, setAdapter and toNextActivity need no change, since Java parameter names are not part of the call. The sibling activities get the same renames in parallel.

Since behaviour should not move, tests should pin the current mapping. layoutAnim with each of the four constants should return the matching animation, and with any other int it should return null. The constants themselves should still equal 1, 2, 11 and 22. For removeAll, a call with isMove false should change the highlighted drawable without calling smoothScrollTo, and a call with true should scroll. toNextActivity with 0 and 1 should still start WelcomeActivity and the instructions screen respectively.